Several game-test classes each carry their own copy of the same helpers. These helpers assemble a one-block stone body or a set of blocks into a Sable sub-level, resolve its Synaxis body id, and read the native constraint list from Sable's physics pipeline. The compat test, the compat world test and the luajoint command test all repeat this, sometimes with slightly different shapes and names. I want the helpers defined once, where every started-game test can reach them, so the tests stay consistent and new tests don't copy the boilerplate again. Test behaviour must not change.

Right now SynaxisCompatWorldTest defines assemble, stoneBody and id as instance methods. SynaxisCompatTest has its own body(int) that does the same put-stone, assemble, tick and bodyAt lookup in a single step and returns a BodyId. It also has a nativeConstraints() that assigns SubLevelContainer.getContainer to a ServerSubLevelContainer variable and reaches the pipeline. SynaxisCommandsLuajointTest inlines a cast-and-chain version of that expression. It does not extend SynaxisGameTest, and it keeps its own game instance.

Everything belongs on the shared base class SynaxisGameTest, since both compat tests already extend it and have game, put and the tick available. assemble(BlockPos...) keeps its behaviour. It builds the body from the first position, ticks once so the pose is published, and returns the ServerSubLevel. stoneBody(x) puts stone at (x, 64, 0) and assembles it. id(body) resolves the BodyId via SynaxisPhysics.bodyAt on the plot's centre block. I'm dropping the compat test's combined body(int). Callers write id(stoneBody(0)) instead. That reads slightly longer, but it leaves one building block and still lets the world test keep hold of the sub-level itself.

nativeConstraints is the odd one. The luajoint test isn't a subclass, so an instance method wouldn't help it. I'm making it static and passing a Start.Game explicitly, so the luajoint test can call SynaxisGameTest.nativeConstraints(game) from the same package. Subclasses pass their own game field. The world test's direct pipeline size check can use it too. I'll assign getContainer to a ServerSubLevelContainer variable the way the compat test did. That assumes the level is a server level, which holds for these started-game tests.

Next comes import cleanup. The base class gains List, BodyId, SynaxisPhysics, SubLevelAssemblyHelper, PhysicsConstraintHandle, the container types, ServerSubLevel and Blocks. The subclasses drop the imports they no longer use. I'll leave alone anything still referenced, such as SubLevelContainer in the compat test and ServerSubLevelContainer in the world test's container(), and I'll let the compiler flag any unused ones. No new test is needed. The existing weld, no-contact, reload and luajoint assertions, with their constraint counts and contactsEnabled checks, should pass unchanged and pin down that the helpers behave as before.